The selectable list adapter calls framework methods through short, unclear names (u, j, w) rather than the real RecyclerView and data-binding API. It should use the real method names, so that the adapter compiles against the current libraries, behaves the same way, and can be read and maintained without guessing what each call does.

In SelectableAdapter, the constructor fills items and then calls u(0, items.size()). Each row's toggle callbacks pass j() as the row index to setSelected. bind() sets the SelectableItem on the binding and then calls binding.w(). From what the calls do, u is the range-insert notification, j is the holder's current position, and w flushes pending bindings. I am replacing them with notifyItemRangeInserted, getAdapterPosition and executePendingBindings. These are the public RecyclerView.Adapter, ViewHolder and ViewDataBinding methods, so the code stops depending on names that are unclear and may not resolve.

Behaviour must not change. The primary toggle still always routes through setSelected. The secondary toggle still clears on false and sets on true only when selectedPosition == -1. ResultPagerAdapter needs the same kind of cleanup: TooltipCompat.setTooltipText, destroyItem and executePendingBindings. Other binding and adapter callers probably need a look too. One edge case is that getAdapterPosition can return NO_POSITION during a layout pass; setSelected probably needs checking for how it handles -1. A test should confirm that the initial items are reported as inserted, that toggling updates the right row, and that bound views reflect the item right away.